The policy and group classes in com.ixdaria.afc.cpf refer to the setting exception through the unusual form `SettingException$InvalidValueTypeExpt` in imports, throws clauses, catch blocks and javadoc. This form is probably not reliably compilable. These classes should refer to the nested `InvalidValueTypeExpt` in the standard way, so the package builds and the loading behaviour stays the same.

In `Policy`, `onLoad()` declares that it throws `SettingException$InvalidValueTypeExpt`. It reads "rsv-id" and then the name and option keys. After that it loops over the member keys and catches the same type to end the loop once a key is missing. The `$` spelling is how the nested class is named at the binary level, not how Java source normally names it. A compiler probably resolves it only by accident, or not at all, so the dependable form is to import the outer `SettingException` and qualify it as `SettingException.InvalidValueTypeExpt`. I'm not adding a separate import of the nested class. Many sibling files already import `SettingException`, and qualifying through it keeps every file consistent.

The exception type does not change, so behaviour has to stay the same. A missing id, name or option still propagates out of `onLoad()`, and the member loop still stops at the first missing key. The subclass overrides in `AccessControlPolicy`, `FunctionArea` and the filter policies, plus `Group`, `UserGroup` and `User`, need the same rewrite so their throws clauses still line up. Tests should check that the package compiles, that a missing "rsv-id" still throws, and that members load until the first gap.